The image viewer result listener on the patient profile screen implements an interface and callback method whose names are unclear. It should follow AndroidX's activity result callback contract, so it can be registered directly for activity results and readers can see what it does.

Today PatientProfileImageResultListener implements f.b_2 and ConfirmCallback, and receives image viewer results through an overridden method named b(Object). That method ignores a null result, checks for ImageViewerResult.ImageDeleted or ImageEdited, and either removes the image from the presenter's list or refreshes its row. The names f.b_2 and b are unclear and say nothing about their role. Since the method takes a single result object, it probably fits androidx.activity.result.ActivityResultCallback. I'll implement that interface and rename the method to onActivityResult, leaving its body and the ConfirmCallback side alone.

Wherever the listener is registered, or where b is called directly, the code still needs a look. Those places should pass it to the activity result registration and stop relying on f.b_2. The interface is used raw, so the Object parameter still matches. A test should pin down three cases through onActivityResult: a delete result drops the image from the list, an edit result refreshes its row, and null or any other result changes nothing.